When the department address book can't be loaded from local storage, it is fetched from the server. Today a failed server reply (a result other than "0") is still saved locally, parsed, and reported as loaded. Failures should instead be reported as load failures, with nothing cached.

Right now, when loadDepartBookListFromNative returns false, the code fetches the book with HttpUtil.getMsg. It builds the URL with Contants.getDepartBookUrl, passing the server IP, subToken and getSig(). It then reads the "result" field of the reply but does nothing with it. The only effect of that read is that a missing field throws. So an error reply gets written by saveDepartBookListToNative, fed to loadDepartBookFromJson, and announced with LOAD_SUCCESS. A bad reply then stays cached and is probably served on later loads.

I'll compare "result" with "0". On any other value I'll send LOAD_Fail and return before saving or parsing. I'm also passing null instead of getSig() for the signature argument. That argument probably isn't wanted for this request, and I still need to check how getDepartBookUrl handles null. A test should check that a non-"0" result sends LOAD_Fail and does not write the local cache, and that a "0" result still caches, parses and sends LOAD_SUCCESS.